In GameHouseActivity, the `toGame` method names its game item parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method harder to follow. Give the parameter a clear, descriptive name so readers see it is the selected game. Behavior must not change.

`toGame` takes a `GameResult.GameItem` parameter named `it`. It uses `it.gameUrl` as the "content_url" extra on the "/web" route built through DRouter, with a small JS snippet that hides the play header. It then passes `it` to `AnalyticsEventUtil.analyticsGameClickEvent`. Outside a lambda, `it` is misleading. It looks like the implicit lambda parameter. If someone later wraps part of this body in a lambda, such as a `let` or `also` block, an inner `it` would silently shadow the outer one. Renaming the parameter to `game` fixes both problems.

The rename is local. Both uses inside the body must change together. Kotlin callers use positional arguments here probably, but I still need to check whether any call site passes the argument by name. Nothing else changes, so no new test is needed. An existing check that clicking a game opens the web route with the right URL and fires the analytics event would still cover it.